Several Kotlin sources spell out fully qualified class names inline, such as java.awt.Container, java.awt.event.ComponentAdapter, java.awt.FlowLayout, javax.swing.JComponent and model types like RdUserFocus. Signatures and listener bodies become long and hard to scan, and the style is inconsistent with the rest of each file, which otherwise imports what it uses. I want these references written by their short names with proper imports, and no change in behaviour. This keeps the code readable and consistent, and it makes later edits and reviews easier.

In the panel converter, BeJPanel already imports java.awt.GridLayout and javax.swing.BoxLayout. Despite that, layoutToBeControl checks `layout is java.awt.FlowLayout` with the full name. Further down, ComponentChildrenTracker takes a java.awt.Container. Its child listener is an anonymous java.awt.event.ComponentAdapter whose componentShown and componentHidden take java.awt.event.ComponentEvent. Its container listener is a java.awt.event.ContainerListener with componentAdded and componentRemoved taking java.awt.event.ContainerEvent. Each of these names is written out in full at every use. Nothing about this is a functional fault; the code is simply noisy to read.

My fix is to add imports for Container, FlowLayout, ComponentAdapter, ComponentEvent, ContainerEvent and ContainerListener next to the existing java.awt.GridLayout import, then use the short names. I could also use a star import for java.awt.event, but the file already lists single imports, so explicit ones fit better. Before relying on the short names, I need to check that none of them clashes with something already imported or declared in the file. Container is the one I'd check first, since a Swing or rd type with that name would shadow it or make it ambiguous. The context here shows no other import named Container, so a clash seems unlikely, but I'll confirm the full import block.

The same cleanup applies across the other touched sources:
- the rich-text and label renderer closures take RichTextModel and ControlVisibility;
- the follow-me focus listener takes RdUserFocus;
- the text binding extension is on JTextComponent;
- the keymap converter takes RemoteControlKeymap;
- the three toolbar binders implement ViewBinder and return JComponent.

Where a file imports javax.swing.* already, JTextComponent still needs its own import, because it lives in javax.swing.text. For the binders, I need to make sure ViewBinder is not already in the same package before adding an import for it.

There is no behaviour to test. The listeners keep calling onChange and keep adding and removing childComponentListener exactly as before, and the layout dispatch is unchanged. The check is that everything compiles with no ambiguous or unused imports. The existing tests for panel conversion and child tracking should still pass unchanged.